When a caller sets a session ID on MELVATRO and renders a page from a server that tracks sessions through the URL, the session ID is not carried on the requests. The server rejects the page, its stylesheet and its images. The session ID should be appended as ";jsessionid=…" by default to every resource fetched for the document, so that session-protected content renders without extra configuration.

FileCache keeps a sessionID, a sessionIdVarName defaulting to "jsessionid", and a sessionIdAppend flag. Today that flag defaults to false, so setting a session ID through MELVATRO.setSessionID probably has no effect on fetched URLs unless the caller also finds and sets the flag. Changing the default of sessionIdAppend to true is the smallest fix, and it keeps the existing append code path. Adding a new setter would leave the surprising default in place. I still need to check that the append logic skips the suffix when sessionID is null, so that users without a session see no change in their URLs. I also need to check that it is applied to the main page and to relative sub-resources alike.

The test adds a "/member/" context to the embedded HttpServer. It answers 200 only when the path ends with ";jsessionid=SID77" and records the bare file name, taken from after "/member/" up to the semicolon, in a concurrent set. The page links a stylesheet and an image. After readHTML and writePDF, the test asserts that the served set is exactly page.html, s.css and i.png. That pins down that the page, its sheet and its image each carry the suffix. Although the set is static, the "/member/" handler is its only writer.